The JDBC stub methods in ProcedureColumnResultSet, and in the similar result set and prepared statement classes, declare their parameters with meaningless placeholders like a0, a1 and a2. In IDE hovers, generated docs and stack-trace browsing this tells a reader nothing about which argument is the column, the value or the length. Please give these unsupported stubs parameter names that match the JDBC interfaces they implement, such as columnIndex, columnLabel, x, reader and length. Behaviour must not change: each method should still throw the same UnsupportedOperationException with the same message.

Right now ProcedureColumnResultSet carries a long run of final methods that exist only to satisfy java.sql.ResultSet. Examples are getObject with a Class argument, the long and no-length overloads of updateAsciiStream, updateBinaryStream and updateCharacterStream, updateBlob, updateClob, the RowId, NString, NClob, SQLXML and NCharacterStream accessors, and the NString and NClob updaters. Each one throws an UnsupportedOperationException whose message names the interface method and its parameter types, for example "ResultSet.updateBlob(String, InputStream, long) unsupported". Their parameters are named a0, a1, a2, which carry no meaning, so anyone reading the signature has to go back to the interface to learn what each slot is.

The cause is only naming. The bodies never read their arguments, so I can rename every parameter without touching semantics. I'll take the names from the java.sql.ResultSet declarations. Integer column arguments become columnIndex and string ones columnLabel. Value slots get whatever the interface uses for that particular overload: x for most streams and RowId, reader for Reader-based Clob and NClob, inputStream for Blob, nString, nClob, xmlObject, type for the Class argument, and length for the long. I'll mirror the interface even where it is inconsistent with itself. For example, updateCharacterStream(String, Reader) uses reader while the int overload uses x, and updateNCharacterStream differs between its int and String forms in the same way. Copying the interface per overload keeps IDE cross-referencing exact, and saves me from defending a naming scheme of my own.

I considered cleaning up instead: dropping final, pulling these into a shared base class, or switching to a helper like the unsupported(name) factory that QueryResultSet already uses. Each of those widens the change. It would also touch how the messages are built or how the class hierarchy looks, and this task explicitly wants the behaviour and exception text left exactly as they are. So the method bodies, modifiers, return types and message strings all stay byte-for-byte the same, and only the identifiers in each parameter list change.

There are a few edge cases. The generic getObject signatures keep their type parameter T, and only the parameter names move to columnLabel or columnIndex and type. Since none of these methods reference their arguments, I can't shadow a field or break a body by picking a name like length or x. I need to avoid giving two parameters of one method the same name, which the per-overload scheme already prevents.

The same cleanup belongs in the sibling classes. QueryResultSet's getter stubs get columnIndex, columnLabel and scale, and UBIPreparedStatement's setters get parameterIndex plus the value names from PreparedStatement. There are probably other files with a0-style stubs too, and I need to search the project so the naming is uniform rather than half-done. None of this affects callers, because Java binds calls by position and type, not by parameter name.

There's little behaviour for a test to lock down, but it's worth keeping one that calls a sample of these stubs, for instance updateBlob with a String label and a long length, and getRowId by index. That test should assert that each still throws UnsupportedOperationException carrying the unchanged message. A compile of the whole project against the JDBC interfaces confirms that every override still matches its signature after the renames.